The animated lyric text drawer takes its per-line context as a parameter whose type has an unclear name, and reads the words to draw from an untyped list that needs a cast. I want a readably named context with a typed word list, so the drawing code is clear and type-checked.

Right now drawAnimatedText accepts an f02, an unclear name for what is really the line's drawing context. It loops over drawContext.elements with an unchecked cast to List<Element>. For each Element it reads x, text and startOffset, inside a clip from leftEdge to rightEdge and from 0 to verticalCenter. The cast hides any mismatch until runtime, and the parameter type says nothing about its role. I plan to take a DrawContext and iterate drawContext.words directly. That field is probably declared as a List<Element>, so the cast can go. I prefer this to keeping the old field and only tidying the cast, because the type should carry the meaning.

The loop body, the clipping, and the restoring of canvas state and paint alpha stay as they are. Every caller that builds and passes the context needs a look, as does anything else that reads elements. Both need the new type and field name. A test should check that words are drawn in list order, that words not started yet are skipped, and that alpha is restored even when drawing throws.